The composable content classes, including the finding-detail column, talk to the composer through a type whose members have names that are unclear: x(), L(), P, m(), U(), O, l(), d0(), G(), Q(int) and p(boolean). Reading these classes today depends on comments that say what each call is for, and checking that groups open and close in pairs is hard. I want these classes to use the standard Compose runtime composer API under its readable names. Rendering must not change, including the extra warning line that appears only for dangerous findings.

Right now `g` casts its first argument to `I.p_2`. When the changed flags masked with 3 equal 2 and `x()` is true, it calls `L()`. Otherwise it builds a column spaced by 8. It reads the key from `P` and the local map from `m()`, calls `U()`, and then calls either `l(nodeFactory)` or `d0()` depending on `O`. It writes the compound key only when `O` holds or `G()` differs from that key. It then opens group -1345804647 with `Q`, draws the warning line only when `getTingkat()` is `BAHAYA`, and closes with `p(false)` and then `p(true)`. None of this logic is wrong. The problem is that every step is hidden behind a one-letter name.

I plan to type the parameter as `Composer` and map each member one for one. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `P` becomes `compoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap()`, `U()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode`, `d0()` becomes `useNode()`, `G()` becomes `rememberedValue()`, `Q` becomes `startReplaceGroup`, and `p` becomes `end`. The control flow, group keys and argument order stay exactly as they are. That way the only thing that changes is readability.

The other option the code suggests is to keep the cryptic names and add more explanatory comments. Several sibling classes already do this. I am rejecting it because those comments drift and still leave the reader to trust them. I am doing the same rename in `ResultCardContent`, `VpnStatusContent` and `SectionContentLambda`, where `I.l_2.a` also becomes `Composer.Empty`, so the pattern is the same everywhere.

Some things still need a look. The helpers that take the composer, such as `I.d_2.Q`, `B.m_2.j`, `U.a_2.c`, `r.t_2.a`, `V1_2.b` and `SemanticsUtils.getString`, have to accept the new type. The field-style access to `compoundKeyHash` and `inserting` has to resolve from Java. The in-file comment that still mentions `p(false)` now names the old call, so it should be reworded. For tests, I would pin down that a `BAHAYA` finding shows the extra line and any other level does not. I would also check that recomposing after the level flips between them keeps group starts and ends balanced, and that the skipping path emits nothing.